The Group message class, and several sibling message classes, carry a large set of accessors that nothing in the app calls: has/clear pairs for each nested field, clear methods for the string fields, bulk-add and clear helpers for repeated fields, a device-count setter, and a prototype-based newBuilder, each mirrored on the Builder. This dead surface adds method count and binary size and makes the classes harder to read. Please trim each class to the accessors the project actually uses, without changing how the messages parse, serialize or build through the paths still in use.

Each field in Group has a full family of accessors. The private instance methods do the mutation (setId, clearId, setName, clearName, setProperties, clearProperties, addManagers, addAllManagers, clearManagers, setDeviceCount and so on), and the nested Builder wraps each one with copyOnWrite() and returns this. On top of that, hasProperties, hasSettings, hasOwner and hasOtherProperties exist on both the message and the Builder, and there is a static newBuilder(Group prototype). Most of this is never reached. The getters already fall back to getDefaultInstance() when a nested field is null, so callers have no need for the has-checks.

The cost is method references and code size, paid for every message class, and it grows with each field. Sibling classes have the same pattern. FieldMask and EmailConsent have bulk-add and clear helpers they do not use. ListGroupsResponse has a full setter, clear and add family for globalSettings and groups, though only the getters seem to be used. RealtimeMetricsResponse has similar envelope and range helpers. So I am treating this as one sweep across the message classes, not a Group-only fix.

I will delete the unused members by hand rather than rely on a shrinker rule. A keep or strip rule would hide the problem in the release build but leave the source as cluttered as before. Explicit removal also turns any hidden caller into a compile error, which is what I want. The key rule is to remove each private instance method together with its Builder wrapper, or the Builder stops compiling. The reverse also holds: a private method stays whenever a surviving Builder method calls it. So setId, setName, setProperties, setSettings, setOwner and setOtherProperties stay, and so do removeManagers and ensureManagersIsMutable, because removeManagers still calls the latter. Builder.getManagersList goes, but the instance getManagersList is probably still used by readers and should stay. In RealtimeMetricsResponse, setTimestamp stays while the range and envelope mutators go.

One edge case needs care. The lite runtime probably fills fields such as deviceCount_, managers_ and groups_ directly when parsing, not through these setters. If so, dropping setDeviceCount or all the ListGroupsResponse group mutators leaves decoding unchanged, since the fields and their getters remain. I still need to check how these classes fill their fields during parsing, and confirm no code reaches these methods by name through reflection. I also need to search the whole project for each removed name: hasOwner, newBuilder(prototype), addAllPaths, clearGroups and the rest. Any real caller means that method stays.

Beyond Group, the same trimming applies to FieldMask, EmailConsent, ListGroupsResponse and RealtimeMetricsResponse, and probably to other message classes with the same pattern. Once a class has no remaining addAll or clear users, its imports of Internal or ProtobufArrayList may go unused and should be removed. Care is needed where something else in the file still uses them, such as the checkNotNull calls in the surviving setters.

For tests, the main guard is that the project compiles with the methods gone. Beyond that, I want a round trip. Parse bytes of a Group that has id, name, managers, owner and a non-zero device count, and check that each getter returns the expected values, including getDeviceCount and getManagersList. A ListGroupsResponse should still show its groups and global settings after parsing. The builder paths still in use should also be covered: newBuilder().setName(...).setOwner(...), removeManagers, and addPaths on FieldMask. Each should still produce the same message it did before.